The count query on ClassIndexRecordDBService has a garbled name, findCountByOwnerIdAndOwnerTypeANschSchoolClassId, where "And" and "School" run together. It is hard to read and easy to mistype. It should read cleanly like the other finder names, and its callers, including the FeedDBServiceTest check, should keep working.

The method in ClassIndexRecordDBService counts ClassIndexRecord rows for an owner id, owner type and school class id by filtering on OwnerId, OwnerType and the class id in a greenDAO QueryBuilder. Its name contains the unclear fragment "ANschSchool" instead of "AndSchool". The behaviour is fine. The problem is only that the name reads wrong and breaks the findXByYAndZ pattern. I rename it to findCountByOwnerIdAndOwnerTypeAndSchoolClassId and leave the signature (long, int, long) and the query body as they are. I choose a plain rename over keeping a deprecated alias because the method looks internal to the app.

Every caller has to move to the new name at the same time. In FeedDBServiceTest the pull-up case checks that the count for owner 202, type 1, class 11 is 25 after storing rows 105 down to 101. That assertion should call the new name and still expect 25. Other callers across the project probably exist, so I still need to search for the old name and check that the project compiles.